The up and down input flags on MainCanvas are called `running` and `paused`. Hero reads them to move the character vertically in state 1 and sets them from keys 1/50 and 2/56. The names say nothing about what the flags hold, so anyone reading Hero's movement code is misled. Several horizontal-mirroring sums in Hero, Npc and GameCanvas also use the `~x + 1` idiom in place of plain negation, which hides intent. The code should read plainly, with no change in behaviour.

Right now MainCanvas has two static booleans, `running` and `paused`, next to `leftHeld` and `rightHeld`. In Hero, key 1 or 50 sets `running` to true and its release clears it. Key 2 or 56 does the same for `paused`. In state 1 the first flag lowers screenY by speed and the second raises it. These are plainly up-held and down-held flags. I'll rename them `upHeld` and `downHeld` to match the left/right pair. Other classes may read the old names, so I need to search the project for every use and rename them together. The rename must be exact so no reference is left pointing at a field that no longer exists.

The mirroring code is the second cleanup. In drawSprite the part offset is `~parts[i][1] + 1 - width`. The hit box in Hero uses the same form spread over four lines, and Npc and GameCanvas repeat it. Since `~x + 1` equals `-x` in two's-complement arithmetic, I can write `-x - width` directly. This holds for every int, including MIN_VALUE, where both forms wrap to the same value, so results do not change. I'll also remove the parts of the comments in Npc and GameCanvas that only explained the idiom. The Npc example stays: dx 4 with width 10 still becomes -14.

Behaviour must stay identical, so a test should check two things. First, for a few sample offsets and widths, the rewritten mirroring gives the same value as the old expression. Second, pressing and releasing keys 1/50 and 2/56 in state 1 still moves the hero up and down by speed and clears the flag on release.